The arrow emoji helpers no longer compile against the updated emoji model: each arrow object now exposes its character under a different property name, so `runFirstSequence` in the Compose helpers breaks the build. Also, callers on the JVM side (such as Java tests or instrumentation code) need a stable, readable class name, ComposeHelpers, for this file's top-level functions. They should not depend on the default generated name. Fix the build and keep the emitted sequence identical.

Right now `PostTask.runFirstSequence` emits twenty-one arrow emojis in a fixed order, from `UpArrow` through `TopArrow`, reading each one's `.value`. The emoji types these objects come from are being reshaped elsewhere, and the character now lives in a property called `emoji`. Every `.value` access here fails to resolve. The fix is a mechanical rename in each emit call. I'm deliberately not adding a shim like an extension property `value` on the emoji type. It would hide the model change and leave two names for one thing, and the call sites here are few and easy to update. The order and the set of arrows must stay exactly as they are, because downstream code or tests probably depend on that exact emission sequence.

Separately, I'm adding `@file:JvmName("ComposeHelpers")` at the very top of the file, before the package declaration, which is where file annotations have to go. That gives the top-level functions, including `simulateAddUseCases` and the run-sequence helpers, a predictable class name when they're called from Java or referenced by reflection. It's probably worth checking for any existing Java references to the old default facade class name, since those would need updating too.

`runSecondSequence` and any other helpers in this file likely read `.value` on similar emoji objects. I still need to check those and convert them the same way. A test should collect what `runFirstSequence` emits and assert the exact ordered list of twenty-one emoji strings. That confirms the rename changed no content or order.